Across the chart axis and series code, values from Caster.dynamicCast and from typed accessors are explicitly cast back to the type they already have. This happens in NumericXAxisImplementation and elsewhere. The casts are noise that makes the crossing logic harder to read and clutters compiler output. They should go, and behaviour should stay exactly the same.

In the crossing-value branch, NumericXAxisImplementation stores the crossing axis in state.categoryAxis. It gets it through com.lorvotor.Caster.dynamicCast(getCrossingAxis(), CategoryAxisBaseImplementation.class) and then wraps the result in an explicit (CategoryAxisBaseImplementation) cast. That cast is only redundant if dynamicCast is generic and returns the requested class type. I need to confirm this in Caster. If it returns Object, the bare assignment won't compile. The null check and the CategoryMode.MODE2 half-category shift that follow stay as they are, so runtime behaviour depends only on dynamicCast's own result.

The same pattern appears in NumericYAxisImplementation, CategoryBucketCalculator, CategoryXAxisImplementation, AngleAxisLabelPanel and CategoryItemHighlightLayerImplementation. I'll clean them all up together. I won't touch real conversions such as the (Double) unboxing. Some casts there look redundant too, like (long) on getTimeStamp(). For each one I still need to check the declared type before dropping it. No new test is needed. The main check is that the build compiles. Existing axis-crossing tests with a category axis in MODE2 should still pass.